The view model factory declares its results with the unclear lifecycle type name u0_2 rather than the real ViewModel type. Callers and the new feature view models that extend ViewModel cannot be read against it clearly, so the factory should speak in terms of ViewModel.

AssistedViewModelFactory implements x0_2 and has two creation paths. `a(Class)` throws when the class is in assistedKeys, because those classes need CreationExtras. `c(Class, creationExtras)` sends assisted classes to assistedFactory and others on to fallback. Both declare their return as androidx.lifecycle.u0_2, an unclear name for what is the ViewModel base class. Elsewhere, code such as EqualizerSaveCoroutine and the new view model classes now use androidx.lifecycle.ViewModel. This factory has to say the same, or its signatures will not line up with them.

I only change the import and the two return types. The branching stays as it is, including the throw on the extras-free path. I'm leaving x0_2 alone here, since renaming it reaches further than this file. assistedFactory's `c` and fallback probably also need to return ViewModel for this to compile, so that needs a look. A test should check that `a` still throws for an assisted key and that `c` still sends assisted classes to assistedFactory.